The startup task that gathers security checks builds every one-element String[] in the wordiest way it can. It declares a numbered local (array1 through array6), stores the single string into slot zero, and only then copies the local into the shared object array. It reads badly, and the numbered names serve no purpose once the value sits in o[]. Related startup tasks have the same clutter. I want each of these arrays written as a plain inline initializer, with the same values, the same slots and the same calls in the same order.

Right now deploy_0 in the gatherSecurityChecks startup task creates a SecurityCheckRecorder in o[0]. It then does the same thing six times: allocate a String[] of length 1 into a numbered local, assign slot 0, and store the local into an o[] index. Two of these arrays hold "" and go into o[2] and o[3]. Those are passed to rolesAllowed, and the results are stored under proxykey84 and proxykey85. The other four hold "javax.interceptor.InvocationContext", go into o[5], o[8], o[10] and o[11], and serve as the parameter-type arrays for addMethod calls on the interceptor classes. None of the locals array1 through array6 is read again after it is copied into o[], so they add lines and nothing else.

The fix is to assign an array initializer containing the one string straight into the o[] slot. This keeps the index, the element, and the order of the putValue and addMethod calls exactly as they are. I considered going further, for example passing the arrays inline to rolesAllowed and addMethod and dropping o[] altogether. I'm not doing that. The later calls cast the values back out of o[] (for example (String[]) o[2]), and other slots such as o[4], o[7] and o[9] are filled elsewhere in the method in the same indexed style. Changing the role of the object array is a bigger change than I intend. Sharing one array between o[5], o[8], o[10] and o[11] is also wrong in principle, because each addMethod call receives its own instance today. If anything downstream holds onto the array or mutates it, aliasing would change behaviour.

The edge cases are small. Each new array must still have length one and contain the same literal, including the empty string in o[2] and o[3]. Every slot must keep a distinct array object. The casts at the use sites stay valid because the static type is still String[] stored into Object.

The same tidying belongs in the sibling startup tasks. In the resteasy standalone boot task, a config1 local for ResteasyVertxConfig becomes a direct assignment to o[2]. In the synthetic beans runtime task, the redundant arcRecorder1 and arcRecorder2 locals, both casts of deployContext[0], are replaced by the existing arcRecorder. That includes the later initRuntimeSupplierBeans call, which used arcRecorder2. I still need to confirm that arcRecorder there is the same deployContext[0] cast and is in scope at every use.

A test should pin down the observable results. proxykey84 and proxykey85 should still be produced from rolesAllowed with an array holding the single empty string. Each addMethod registration for PermitAllInterceptor, RolesAllowedInterceptor, AuthenticatedInterceptor and DenyAllInterceptor should receive a one-element parameter array naming javax.interceptor.InvocationContext, with the same security check as before. Checking that the o[] slots hold distinct array instances would guard against accidental sharing.